The drill logic in the BLD training screens is locked inside private functions, including grading a word-to-pair answer and generating a random 25-move scramble. Tests and sibling files in the module cannot reach it. We want these helpers usable across the module so their behaviour can be checked directly without driving the full Compose UI.

In this file, wordToPairAnswer and randomScramble are private. wordToPairAnswer ignores any answer once verdict is set, so a prompt is never recorded or tallied twice. randomScramble builds a 25-move sequence from the faces in "URFDLB" with suffixes "", "'" and "2", and never turns the same face twice in a row. Because both are private, a test cannot call them. Other screens are being opened up the same way: PairToWord, pairToWordContent and targetsPane are moving to internal. I'm widening the visibility to internal, not public, so nothing leaks outside the module. Moving the logic into a separate class would be a larger refactor than this needs.

The signatures stay the same, so existing callers keep working. I should check that no other declaration in the module already uses these names, which would clash now that they are visible across files. Tests should pin down that a second call to wordToPairAnswer is a no-op once a verdict exists. For randomScramble, tests should check with a seeded Random that the output has 25 moves and that no face repeats consecutively.